The vault list adapter calls several of its base-class methods through short names that say nothing (M1, n, B). Nobody reading setup, reset or the linear-layout switch can tell what these calls do. They should use the base class's descriptive method names, with behaviour unchanged.

The init block calls M1(true). resetAll calls n() and then setOfflineMode(false). useLinearLayout calls B with the folder and document linear layouts and then setOfflineMode(true). I read these as the flexible adapter's methods for showing headers at start-up, clearing the selection, and clearing every item except those of the given layout types. So I want to call them by those names: setDisplayHeadersAtStartUp, clearSelection and clearAllBut. I still need to check that the base class really exposes these names with the same signatures, so that this is a pure rename with no overload change. The setOfflineMode calls and the comments about rebuilding stay as they are.

The same clean-up runs through the view models that work with this screen. Their Rx chains swap q, w and n for doOnSuccess, doOnNext and doOnComplete, and the contact header item reads contentView instead of i(). I'm keeping each mapping exact, because doOnSuccess on a Single and doOnNext on a Flowable are not interchangeable. Nothing should change at runtime. Tests should confirm that headers show on first display, that resetAll leaves nothing selected and offline mode off, and that useLinearLayout probably keeps only items using the two linear layouts while turning offline mode on.